Many Robolectric test classes each define the same private `map(Object...)` helper for building key/value maps as test data. Maintaining identical copies across the test suite is wasteful and they can drift apart. I want one shared helper that every test uses.

StaffSyncStateActivityTest, like ReceiptDeleteTest, SuppliersActivityTest, OnlineOrdersTest and several other test classes, ends with a private static `map(Object... kv)`. It walks the varargs in pairs, casts each even element to String and puts it into a fresh HashMap with the following element as the value. The copies look identical. I plan to move this into one shared test-support class and have each test import it statically, so the call sites stay exactly as they are. A common base class would also remove the copies, but these tests have nothing else in common, and a static import leaves their structure alone.

In each test I delete the local method and add the static import. Where HashMap was only used by the helper, I drop that import too, as in this file. `Map` stays imported where it is still used. The shared helper must keep the same semantics: a mutable HashMap, pairwise puts, String keys. Odd-length input should probably fail the same way it does now. The existing tests compiling and passing unchanged is the main check, since their assertions rely on the maps this helper builds.